The codebase uses its own job type, Job2, in place of kotlinx.coroutines' Job. That causes needless casts and makes the code diverge from the library it wraps. Job handles, presenters and controllers should accept, store and cancel the library's Job directly, with behaviour otherwise unchanged.

ChildJobHandle takes a Job2 in its constructor and stores it in a field typed JobParent. In onCancelled it casts that field back to Job2 to call removeChild(this.job). JobBase already extends kotlinx's JobImpl, so Job2 adds no behaviour of its own. Its only effect is that every caller has to cast to it. I want the constructor parameter and the cast in onCancelled to name kotlinx.coroutines.Job, with the import added.

Since the field is still typed JobParent, the cast in onCancelled has to stay. I need to check that whatever is passed in really implements both JobParent and Job, and that a removeChild reachable from the cast type still exists once the cast names Job. The same rename has to reach JobBase and every field, loop, cast and return type that uses Job2, in Java and Kotlin alike. I should also look for any remaining Job2 references in the files not covered here. A test should check that cancelling a ChildJobHandle still removes its job from the parent.